The network interceptor that reports failed API calls imports the Crashlytics class under an unclear alias, g_2, and every reporting call goes through that alias. Anyone reading or searching the code cannot tell at a glance that these calls go to Firebase Crashlytics. The class should be referred to by its real name so the reporting logic is readable and easy to search, with no change in behaviour.

Right now, when a response is not successful, the interceptor sanitises the request URL, sets three custom keys ("message", "url", "statusCode") and then records an exception whose message includes the URL and the status code. The `when` over the code has branches for 401, 404, 500 and else, and all four record the same exception text. Every one of these calls goes through `g_2.getInstance()`, where `g_2` is an import alias for `FirebaseCrashlytics`. The alias tells a reader nothing, and a search for `FirebaseCrashlytics` misses these call sites. Nothing about the logic is wrong. Only the name is.

I'll drop the `as g_2` alias from the import and write `FirebaseCrashlytics.getInstance()` at each use. I could pull the instance into a local val, or merge the four identical `when` branches, but either would be more than a rename. I want this to be a pure naming change that is obviously behaviour-neutral. The alias is probably used only in this file, but I should grep for `g_2` to make sure nothing else depends on it. There is no logic to test. Compiling is the check, and an existing test of the unsuccessful-response path, if there is one, should still pass unchanged.